The bet-history detail collector no longer compiles. The view model's analytics call for the detail-screen load event now takes differently named arguments for the bet status and the error message. The collector needs to match so that loading a bet still reports its status or its error.

When GetBetByKeyCollector gets a success, it calls sendAppMetricaDetailingBettingHistoryLoadEvent with the bet's status as the named argument betStatus. In both error branches it passes the message as error. Each call is made only when isAfterCashout is false. The analytics method's parameters now end in "Value", which matches the other metrica calls such as eventResultValue and innerTabsNameValue, so the old named arguments no longer resolve. I am mapping the status to eventResultValue and the error text to errorMessageValue. I could switch to positional arguments, but the parameters are probably all nullable and defaulted, so an argument could land in the wrong slot without any warning. Named arguments keep that from happening.

Nothing else changes. The isAfterCashout guard stays as it is, the header is still overwritten even when the bet is null, and the fallback error text is the same. A test should check that a success reports the bet status as the event result. It should check that both failure paths report the error message. It should also check that nothing is sent after a cashout.